Two tests in the remote jobs test class each add a Dune player through the remote settings' add form. One uses the name "Living room" and the other "Kitchen". Each spells out the same six steps: launch with the remote on, open the add-player screen, type the name and the host, press Add, then wait to be back on the remote settings. This copied block makes the tests longer and harder to read. If the way a user adds a player ever changes, it has to be fixed in two places. Adding a player should be a single readable step in each test, with behaviour unchanged.

Today addsADunePlayerAndTheRemoteSendsEachButtonsIrCode and aDunePlayerAddedByHandIsLoadedAgainAtTheNextStart open the same way. Each calls launchWithRemoteOn, then openAddPlayer with 1 and Screen.ADD_DUNE_PLAYER_SETTINGS. It types into "DunePlayerServerName" and "DunePlayerServerIp" (the latter gets HOST), calls pressAdd, and asserts that screenOf returns Screen.REMOTE_SETTINGS within 5000 ms. The only difference is the player's name. The first test goes on to use the activity. The second only needs the player saved before it resets the ServerManager instance by reflection.

I'll pull this into one private static helper that takes the name and returns the MainActivity after landing on the remote settings. Returning the activity lets the first test keep using it, and the second can simply ignore the return value. I'll keep the 5000 ms wait and the assertTrue inside the helper so failures still point at the same condition. I considered a more general helper taking the list index and the screen, since openAddPlayer already takes those. Only Dune players repeat, though, so a name-only helper keeps the call sites plainest. The neighbouring test classes are getting the same kind of cleanup, such as openSearch and openEditProfile, so this matches that style. A short doc comment will say the player is added through the form as a user would, and that the helper returns on the remote settings.

Nothing outside this class needs to change. The tests should still pin the same things. The first still checks that ServerManager's Dune players include "Living room" and then goes on to the IR codes. The second still relies on "Kitchen" being persisted before the simulated restart. Both tests should pass exactly as they did before.